Implementations of `ConnectionManager.AsyncResponse` name their three callback parameters inconsistently. Some call the first one `URL` or `namespace`, and some shift the names so that `result` actually holds the method name. This makes the logs and the code misleading. Every implementation should use one naming that matches what the callbacks really receive.

In this class, `processFinish` and `conntionError` name their first parameter `URL`. Other implementors name the same position `namespace` or `METHOD_NAME`. Calls such as `SoapRequest("api_upload_file", "MSQL_ModifyData", ...)` suggest the first value is an API identifier, not a URL. The second value is the method name, and the third is the payload or error text. In several classes the names are shifted by one, so a log labelled "METHOD_NAME : result" prints a variable named `result` that actually holds the method name. I will rename the first parameter to `api` everywhere and keep `METHOD_NAME` second.

Here `URL` is never read, so renaming it changes no behaviour in this file. The body still logs `METHOD_NAME` with `result`, converts the XML and parses `ServiceFileResp`. The other implementors, including the anonymous delegates in `TabMainPage` and `DownloadFileFragment`, need the same rename. Where a log used the shifted name, it has to point at the real method name. The interface declaration probably needs the same names too and still needs a look. Because only parameter names change, a compile is the main check. A manual run should confirm that the logs still show the method name.